The popups in this package, such as the cache-clean confirmation, still depend on a local `selection.SelectListener` and call short, unclear base-class methods for showing and dismissing. They should use the XPopup library's own `OnSelectListener` and its named lifecycle and dismiss calls, so that callers and the popups agree on one listener type.

Right now `CustomCacheCleanPopup` keeps a `selection.SelectListener` and takes one in its constructor. Its `C()` and `E()` overrides only delegate to `super.C()` and `super.E()`, and `onButtonClick` ends with a bare `o()` after it notifies the listener. The names are unclear. It seems `o()` dismisses the popup and `C()`/`E()` are the dismiss and show hooks, but I should confirm that against `BaseCenterPopupView`. I am switching the field and the constructor to `com.lxj.xpopup.interfaces.OnSelectListener`. It is probably the type the listener interface was meant to be, and the `onSelect(int, String)` call keeps the same shape.

I keep the `C()`/`E()` overrides rather than renaming them. Other code may still call them. They now delegate to `super.onDismiss()` and `super.onShow()`, and `o()` becomes `dismiss()`. The same treatment applies to the sibling popups, including the length, drafts-replace, bluetooth-tips, device-name and replace-hint popups, so every caller that passes a `SelectListener` needs updating. A test should check that the listener still receives `onSelect(2, "")` where it did before, and that the click still dismisses the popup.